The offices screen's one-callback header bar has nothing behind it when its restart lambda (kind 3) recomposes. It should draw a top bar whose back button calls the supplied onBack, the same as the other one-callback screen bars, so that back navigation works.

Today OfficeComposables holds only OfficesContent, which adapts onEvent and lays out the offices list. Nothing in this class matches what app.ralrorix.ScreenContentLambda kind 3 needs to call. Its siblings do: kind 1 lands in DateTimes.Content, kind 2 in Illustrations.Screen and kind 4 in ScreenComposables.Screen. Each takes (changed, composer, onBack) and hands off to Illustrations.BackTopBar. So I'm giving OfficeComposables a Header with that same parameter order and a one-line body that calls BackTopBar.

I could build the TopAppBar inline with its ScreenBuilder(2, onBack) navigation slot. Sharing BackTopBar instead keeps the magic group key and flags (384, 25) in one place for all these bars. Header ignores changed and does not register a restart scope of its own. That is probably fine, since the restart lambda is what calls it again, but it is worth checking in ScreenContentLambda. A test should pin down that kind 3 calls Header, which draws the bar, and that pressing back calls onBack once.